The reader selection screen in reader troubleshooting no longer builds against the current shared header bar and reader list adapter. It still wires up header buttons that the header bar no longer has. It also calls the adapter and the view-binding helper in forms they do not accept. The screen needs to compile again. Every back-style icon in its header should return the user to the previous screen, and tapping a reader row should still report the chosen reader type.

Right now `initListeners` sets click listeners on `headerBar.binding.backButton`, `backIcon` and `backLabel`, and each one calls `requireActivity().onBackPressed()`. `SumUpHeaderBarBinding`, as `SumUpHeaderBar` fills it, holds `actionItem`, `chevronNavigationIcon`, `homeNavigationIcon`, `navigationIcon`, `overflowMenuItem` and `superscriptTitleText`, so those three names no longer resolve. `ReaderNotFoundFragment` wires its header to `navigationIcon`, `chevronNavigationIcon` and `homeNavigationIcon`. I'll target the same three here, keep each one going back, and leave `actionItem` and `overflowMenuItem` without listeners. I'll keep the `requireActivity().onBackPressed()` call this screen already makes rather than switch it to the dispatcher in the same step.

Two other call sites break as well. `ReaderSelectionAdapter` is a Java class taking a `Function1<? super Reader.Type, Unit>` named `onReaderClickedListener`. Kotlin can't pass named arguments to a Java constructor, and `onReaderSelected` isn't its parameter name anyway, so the lambda goes in as a plain third positional argument. The view-binding helper in `com.fenvevo.base.common.extensions` is reached through `FragmentKt` in the sibling fragment. I'll call `FragmentKt.viewBinding(this, SumupFragmentReaderSelectionBinding::bind)` the same way instead of relying on the extension import. A test should check that tapping each of the three header icons triggers back navigation. It should also check that tapping a row passes the right `Reader.Type` to `viewModel.onReaderSelected`.